The theme module exposes styles and colours under inconsistent names: some are getter functions like getContentText15spBold(), and some are capitalised like Medium_Grey or Typography. Callers should use them as plain lowerCamelCase properties, so naming follows Kotlin conventions and lint warnings stop.

Today the PDF download card title gets its style by calling the getter getContentText15spBold() and then copies it with the font size set to 17sp. The theme is moving from getter functions and capitalised top-level vals to lowerCamelCase properties. Examples elsewhere are Medium_Grey becoming medium_Grey, Blackish_light becoming blackish_light, Typography becoming typography, and the OpenSans styles losing their leading capital. Once the getter is replaced by a contentText15spBold property, this call site stops compiling unless its import and usage are updated too. I could keep a deprecated getter as a bridge. Since the rename happens across call sites in one pass, though, a direct switch is cleaner.

Here the edit is only the import plus the style expression. The copy with 17sp, the text alignment and the padding stay exactly as they are, so rendering should not change. I still need to check that every other caller of the old names has moved, and that the themes that reference the renamed typography compile. A screenshot or UI test of the card title would confirm the 17sp bold style still applies.